VipManager does not build cleanly against the rest of the module. It imports helpers from short, unclear packages (F9, I9, M9) instead of the standard Kotlin runtime and the project's own observable-property package. It also types its verifier as StoreObserver, while the surrounding billing code now works with the billing data source from the purchase package. Callers such as the purchase update collector reach the VIP manager's verifier and expect that type. The class should compile against the same runtime and billing types as its neighbours, and its behaviour should stay the same.

Today VipManager holds a ListenerRegistry<Boolean>, a nullable ChunkHeader, a verifier and an optional VipCallback listener. It also has a delegated vipFlag property. A static initializer builds a single property reference of type `p` and stores it in the public `$$delegatedProperties` array. `setInfo` then reads entry 0 of that array when it updates the flag from whether `info` is non-null. Null checks on parameters go through `Intrinsics.f`. `processVip` checks its two purchase lists and forwards to the listener when one is set. Every one of these helpers comes from packages named F9, I9 and M9, whose meaning is unclear. The verifier is typed as `app.billing.StoreObserver`.

The neighbouring files are moving to the real runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, `kotlin.Unit`, the coroutine classes, and `observable.ObservableProperty` in VipObservable. The purchase update collector now reads `billingManager.vipManager` and `billingManager.repository` as a BillingDataSource. If VipManager stays on the old imports and the old verifier type, it no longer lines up with those callers. So I am switching its imports to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `MutablePropertyReference1Impl`, to `kotlin.reflect.KProperty`, and to `observable.ReadWriteProperty`. I am also retyping the `verifier` field and the constructor parameter as `app.billing.purchase.BillingDataSource`.

I could keep thin adapter classes under the old short names and avoid touching VipManager at all. That would keep two parallel sets of helpers, though, and the other files are already importing the runtime classes directly. Converting in place is simpler and keeps the module consistent. While I am here, I am renaming the `$$delegatedProperties` array to a plain constant name so the field reads like an ordinary member. `setInfo` has to index the renamed array.

The behaviour has to stay exactly as it is. The property reference is still built from `VipManager.class` and two decoded strings, and `Reflection.factory.getClass()` still runs. The constructor still checks `stateHolder` and `verifier` but not `info` or `listener`, which stay nullable. `processVip` still checks `purchases` and `subscriptions` before delegating. The array field is public and static, so anything else that reads it by the old name will break. That still needs a look across the project, and so does every place that constructs VipManager with a StoreObserver. VipObservable, which receives the property from this delegate, is being updated alongside.

A test should pin down four things. Passing null for `stateHolder` or `verifier` must throw through `checkNotNullParameter`. Calling `setInfo` with a non-null and then a null ChunkHeader must flip the delegated flag and notify the registry through VipObservable. `processVip` must return the listener's result when a listener is set. The property array must hold exactly one KProperty after class initialization.